Several fragments use misleading or misspelled local and field names. For example, the "no more data" footer view is called headerView, even though it is set as the adapter's bottom view. Names should match what each thing actually is, so readers are not misled. Behaviour must stay the same.

In InventoryDetailFragment, setup inflates R.layout.item_no_more_data into a local named headerView. It finds tv_no_more_data_text in that view to get bottomTextView, passes the view to adapter.setBottomView, and then hides bottomTextView. The comment just above already calls it the footer view. The name probably came from copying header code elsewhere, and it suggests the wrong placement. I will rename it to bottomView, which matches both setBottomView and bottomTextView. A purely local rename cannot change what the fragment does.

InventoryFragment has the same block, so it gets the same rename. The same pass cleans up a few other names. In BookFragment, rlNewsBox becomes rlBookBox. In SearchMovieFragment, rvSearchCategory becomes rvSearchMovieList. In MeFragment, shear becomes share, and the vague i/s parameters in the ad callbacks become code and message (msg in onRenderFail). In SearchHistoryFragment, the "With" typos become "Width". Every use of each name must be updated in step. No test is needed beyond a successful build and the footer still appearing as before.